OneKeyLoginHelper no longer exposes an `instance` accessor, so the login data implementation fails to compile wherever it goes through `OneKeyLoginHelper.instance`. These call sites need to use the helper directly so the one-key login flow builds and keeps working as before.

Today LoginDataImpl reaches the one-key helper through `OneKeyLoginHelper.instance` in four places. It calls `startOneKeyLogin(1)` from the direct login path and from the dialog path, where the callback dismisses the dialog. It calls `releaseAuthPage()` in `onLoginSuccess`, followed by `OneKeyLogin.cleanup()`. It calls `onPreLoginResult()` in `init` when `AppConfig.currentIndex` is 0. The helper is probably now a Kotlin object whose members are called on the type itself, so `.instance` no longer resolves. I will drop the accessor and call the same members with the same arguments and callbacks. I won't add a shim `instance` property back, since the other callers (PhoneLoginActivity, LoginConfigFactory) are moving to the direct form too.

The edit does not touch the branching on `currentIndex` or the ordering in `onLoginSuccess`, where the auth page is released before cleanup. I should still search for any remaining `.instance` uses of the helper. A test should check three things: index 0 starts one-key login with argument 1, the dialog is dismissed from the callback, and login success releases the auth page and then runs cleanup.